The SMS login dialog, like the rest of the login module, calls its helpers through names like ly_ds_login23 and ly_ds_login2 that say nothing about what they do. The header comment also points readers to ly_ds_login23 as "the agreement prompt". Anyone reading how the send-code and log-in buttons handle an unticked agreement box, or how the agreement text is set up, has to go and look elsewhere. Call sites should read by intent, and behaviour must stay exactly the same.

SmsLoginDialog reaches two shared helpers through opaque names. For the agreement text view it calls com.obrelin.login.business.common.ly_ds_login2.ly_ds_login2(tvSdkAgreement). When cbSdkAgreement is unchecked, both the send-code path and the log-in path go through ly_ds_login23.ly_ds_login3.ly_ds_login2().ly_ds_login2(...). The send-code path passes a PhoneLoginRequest with the account field, the dialog and the checkbox. The log-in path passes an AgreementPromptLogin with the already-trimmed account. The file-header comment can only gloss ly_ds_login23 in parentheses. The same chains appear in the password LoginDialog, the transfer-code dialog and the email-register helpers. So this is a rename across the module, not a local edit, and every caller and header comment has to move together. Other renames are part of the same pass, such as ly_ds_login31 becoming ThirdLoginDialog and ly_ds_login32 becoming TransferLoginDialog.

I'm renaming the helpers themselves rather than wrapping them in local aliases in each dialog. Aliases would leave several ways to name one prompt. The prompt becomes AgreementPrompt, with create() returning an instance and show(...) taking the callback. The text helper becomes AccountHistory.setAgreementText. Only names change. The argument objects, the isChecked branching, the post-deferred touch-area code and the coroutine launch stay as they are. Every call that stays must resolve to the same implementation, so I still need to check that nothing outside these dialogs refers to the old names. The existing behaviour is worth pinning down in a test. With the box unticked, tapping either button shows the prompt and does not start a request. With it ticked, the request launches on the main dispatcher.